The push operations in SyncManager hand their callers' Callback objects to the runnable that executes each push call. That runnable only takes a PushCallback, so the two callback types do not line up. The runnable should report results and failures straight to the caller's Callback.

PushCallRunnable runs a push Callable on the current thread. It sends a result to workExecutor as an OnSuccessRunnable and passes failures to notifyFailure, both through CallbackDispatcher. Its listener field and constructor are typed as PushCallback. SyncManager is moving from TaskRunner to PushCallRunnable on the shared thread pool, so sync, refresh, checkStatus and the other operations now pass their generic Callback directly. With the current signature that does not fit. I would rather change the field and constructor to Callback than wrap each caller's callback in an adapter, because an adapter would only forward calls.

The rest of the class should keep working, but it probably uses PushCallback methods to report results. OnSuccessRunnable and notifyFailure still need checking to make sure they accept a Callback and call it with matching methods. I also need to check whether anything else still constructs PushCallRunnable with a PushCallback. A test should confirm that a returned value reaches the callback's success path through workExecutor and that a thrown exception reaches its failure path.